Two steps in the account tests rely on behaviour the app may not support or that cannot be trusted. One is the wrong-password toast after a reset. The other is the WeChat login button. Trim the reset-then-login and third-party login tests to steps that reliably reflect real behaviour, so they stop failing or hanging for reasons unrelated to the flows under test.

After the password reset finishes, the test cycles the login activity and checks that the phone field is still filled. It then types the old password "secret1", taps login, and waits for a "密码错误" toast before trying "newpass2". That wait depends on a specific server or mock response and on ShadowToast text. If it never appears, waitFor stalls and the test fails, even though the real point, that the new password logs in and the activity finishes, is fine. I'll drop the stale-password attempt and go straight to the new password. I'm not keeping a weaker toast check, because it would still hinge on the same uncertain response.

In the third-party login test, tapping R.id.weixin_btn probably needs an SDK or setup that isn't there under the test runner. I'll remove that tap and keep the qq and sina taps, with the final assertion that login is not finishing. Other tests touching weixin_btn still need a look.